Several fields on the shared actor base class have names that misdescribe what they hold. Examples are the field that stores an actor's server index, the one that stores its interaction target, and the per-step arrays that hold path tiles and step speeds. Code that builds players from sync snapshots reads as if it sets combat or animation state, which misleads anyone working on movement or entity sync. The fields should carry names that match their real meaning, with no change in behaviour.

In this spawn path, the handler creates a Player for each sync entry and stores `index * -1480464741` into a field called `moveSpeed`. It copies the snapshot's idle-anim value into `idleAnimId` and puts the decoder's facing byte into `hitTypes[0]`. The other uses of these fields disagree with those names. `moveSpeed` is the mob index, written the same way in the decoder. `hitTypes` is the third per-step history array, sized together with what are really the path tile X and Z arrays. `idleAnimId` probably holds the interaction target index. I am renaming the fields on ActorBase to `serverIndex`, `interactTargetIndex` and `pathStepSpeeds`, along with their neighbours, and updating every reference.

This is a rename only. The multiplier constants, array slots and evaluation order stay exactly as they are, because the encoded multiplications must match how each field is read back elsewhere. Wrapping the fields in accessors would be a larger change than needed. Every reader and writer has to change at once, including AmbientSoundAction and the decoder, so a compile of the whole project is the real check. A test should confirm that a spawned actor's index, target index and first step speed hold the same values as before.